Saving a payment template crashes the app when the amount field is blank or holds text that is not a number, because the amount is never checked. A blank or invalid amount should just stop the save quietly instead of throwing an exception.

In PaymentViewModel the save path checks the address and, for SEPA, the recipient through validateField. The amount is not checked at all. After the isValid check it calls amountText.toBigDecimal() straight away, and that throws NumberFormatException on a blank or non-numeric string. Any stray character in the amount field therefore takes the app down. The comment above that call already says as much.

The smallest fix is a guard after the isValid check: if amountText.toBigDecimalOrNull() is null, return. I could also feed the amount through validateField so an error shows up. But there is no amount error field that I can point to here, so for now I only stop the save and update the comment. The conversion later runs a second time, which is cheap. Tests should check that a blank amount or a value like "abc" returns without throwing and saves nothing. They should also check that a valid amount still rounds down for non-CRYPTO configurations and stays unrounded for CRYPTO.